The abstract base for items on the sticker canvas has an unclear name, `b_2`, and its draw method is just `a(Canvas)`. That makes the renderer, the overlays, the selection panel and the tests hard to read. I want the type and its drawing method to have names that say what they are, with no change in behaviour.

Right now `b_2` in `org.cyvirix.lib.sticker.a` is the abstract base for everything placed on the sticker canvas. It holds the flip, position and scale matrices, and it declares `getWidth`, `getHeight` and an abstract `a(Canvas)` that draws the item in place. The name tells a reader nothing. `a(Canvas)` is also easy to confuse with the many other `a(...)` overloads on the renderer `a_2`, such as `a()`, `a(float, float)` and `a(b_2)`. So I am renaming the class to `CanvasItem` and the draw method to `draw(Canvas)`. I am keeping the renderer's own short method names for now, so this stays a focused rename.

Every user has to follow. That means `StickerItem`, which extends it and overrides the draw method, plus `ImageTransformPanel`'s selected field and its getter and setter. It also covers the renderer's list, its lookup and selection methods, the `(b_2) null` casts, `TagStickerOverlay`, `StickerCanvasView`, and this test's cast of the panel's `selected` field. I should search the project for any other subclass or caller of `b_2` or `a(Canvas)`. The test that taps a sticker and then touches its first corner should pass unchanged, which shows behaviour is the same.